The thread-context helpers take their coroutine context as an opaque type named `no.h_2`, which tells readers nothing. Callers elsewhere are switching to the standard `kotlin.coroutines.CoroutineContext`. These helpers should accept that type too, so signatures are readable and match their callers.

In ThreadContextUtils, `initialThreadState`, `updateThreadState` and `restoreThreadContext` all declare their `context` parameter as `no.h_2`. It is clearly the coroutine context, since the code folds over it with `Q(0, threadStateReader)` and compares states against `noThreadElementsMarker`. I only want to change the parameter type to `kotlin.coroutines.CoroutineContext`. Bodies, including the `!!` on the fold result and the null-state fallback, stay as they are. Wrapping or adapting the old type would leave two names for the same thing, so I retype it directly.

Other code is moving the same way. ComposeActionHandler casts to `kotlin.coroutines.CoroutineContext`, and several lambdas now use `CoroutineContext.Element` where they used `no.f_2`. These signatures need to agree with those call sites. I still need to check that `Q` resolves on the standard type and whether any remaining caller passes `no.h_2`. A test should confirm that updating then restoring the state with a real `CoroutineContext` gives the same results as before.